Several log messages and one config write in the deferred log-message builder still reach into helper types and members with unclear single-letter names: `.a(...)`, `.a`, `.b`, and a double cast through `j2.b0.f` to `j2.b0.j`. Other parts of the project now use the standard Kotlin library for regex matches, pairs, refs and delegated properties. This file should read and compile against those same standard types. Every log message must keep its current text. Writing the chosen user agent into the config must behave exactly as it does today.

`LogMessageSupplier` is a single `invoke` that switches on a kind and builds a string from `captured`. Four spots still use the older, unclear names. Case 62 casts `captured` twice and reads `.b.group()` and `.a()` to describe the first URL match. Case 68 reads `$pair.b` from `ShowLogAction`. Case 125 reads `$resultRef.a` from `ChannelOfferAction`. The user-agent branch writes through `config.userAgent.a(config, CfgApp.properties[13], string2)`. The related `CfgApp` now declares its `properties` as `KProperty[]` and builds them with `MutablePropertyReference1Impl`. Other callers already use `getValue`/`setValue` on the delegates, and the delegate code already imports `MatchResult`, `Regex`, `Pair` and `Ref`. So the member names here are probably stale against the new types, and this file would not compile.

The fix is to use the standard accessors in each spot. Case 62 casts straight to `kotlin.text.MatchResult` and reads `getValue()` and `getGroupValues()`. Case 68 reads `Pair.getSecond()`. Case 125 reads `Ref.ObjectRef.element`, which matches what case 126 already does. The user-agent branch calls `setValue` on the delegate. I prefer this over keeping thin wrappers around the old names, because it matches how the sibling files were updated. I still need to check that `userAgent` is declared as a `ReadWriteProperty`. I also need to check that `$pair` and `$resultRef` are typed as `Pair` and `Ref.ObjectRef`, and that case 62's `captured` really comes from `Regex.find`. Otherwise the new casts fail at runtime.

The surrounding logic stays as it is. The `n > 0` guard before `nextInt` keeps an empty list from throwing. The branch still returns the value read back from the config, not the picked string. The one place output could shift is the group part of case 62, since it now prints a `List` via `toString`. A test should pin that string for a known URL match. Tests should also pin cases 68 and 125 with stub actions, and check that the user agent written in the random-pick branch is what the config then reports.